Many findViewById calls across the adapters and activities still cast their result to TextView, ImageView, Button and similar. Since findViewById is generic, these casts are redundant and produce lint noise. We want them gone everywhere, including in meeting_listAdapter's ViewHolder, with view binding behavior unchanged.

In meeting_listAdapter's ViewHolder, the constructor binds department_name, member_name, rel_meeting_member_created and status by calling itemView.findViewById and casting each result to TextView. Because findViewById infers its return type from the assignment target, the cast adds nothing, and the IDE flags each one as redundant. The same pattern shows up in the other adapters and activities, so I'm cleaning them all up together. That includes dropping imports such as RelativeLayout where a cast was their only use.

Dropping the cast keeps the types exactly as they are, since the fields stay declared as TextView. I'm not considering view binding or a helper method, because that would be a bigger change than this cleanup needs. One edge case: where a result is used inline with no typed target, the cast still matters, so those calls probably need a separate look. This change has no runtime effect, so there's nothing new to test beyond confirming that the project still compiles and the list rows render as before.